The content holders that replay composable calls use property names that differ from the parameters of the functions they replay. VectorIconContent calls its fields vector and contentDescription, and AsyncImageContent does the same kind of thing. The holders should expose names that match the replayed call's parameters, so readers and callers are not confused.

Today VectorIconContent stores an ImageVector as vector and a String as contentDescription. It replays FallbackBox with those values plus modifier and shape, and ignores recomposeFlags and the captured changed mask. The behavior is fine, but the names drift from the vocabulary used elsewhere. AsyncImageContent is being renamed to url, fallbackIcon, placeholderText, fallbackContent and showShimmer at the same time. I probably want VectorIconContent to say icon and label, which are likely FallbackBox's own parameter names. I still need to check FallbackBox's signature to confirm that.

This is a pure rename. The call passes arguments by position, so nothing else in the class changes. Because these are public vals, anything that reads .vector or .contentDescription or constructs the class with named arguments has to be updated. I still need to search for such uses. A test should build a VectorIconContent with a known icon and label, then check that invoking it renders FallbackBox with those exact values.